The WAS group collector produces wrong grouping files and fails in avoidable ways. Groups assigned to a role never get an entry under that role. A role that has only groups gets no role line, so its groups end up under whichever role came before it. A role user who is not among the known users makes the run fail. Leaving out the trailing -propsfile argument also makes it fail. And when the grouping file cannot be written, the tool still reports success. The output should be correct, and the exit status should be honest, because downstream consumers rely on both.

Start with the argument handling. Each value is cut out with parseArgs between its own flag and the next one, and -stdinpassword is closed by -propsfile. The comment there already says what goes wrong: if -propsfile is missing, indexOf returns -1 and substring throws. -propsfile is only an end marker at this point, so I don't want to make callers pass it. My fix is to append "-propsfile" to initialParams for that one call. If the flag is already present, the search probably stops at the first occurrence and the appended copy does nothing. I'd rather do this than rewrite parseArgs, which every other flag also uses. The comment needs rewording so it says every flag from -host through -stdinpassword is still required, in order.

Next, the role collection. The loop resolves "UserExt" and writes "role=<name>" only when users.length > 0. It resolves "GroupExt" after that, which is too late to affect the decision. So a role with groups but no users writes its "group=" entries straight after the previous role's block, and they are credited to the wrong role. I'll resolve the groups before the check and write the role line when either array is non-empty.

The writer has its own problem. In writeRolesInfo, the group branch only writes when !item.startsWith("group="). Items of type group always start with that prefix, so the "in src_group" block under a role is never written. Inverting the test is the fix. The existing comment admits the test never passes, so that comment goes too.

The user branch with the default realm calls writeItemInfo(returnUser(...)). returnUser returns null when no user Map contains the name, and writeItemInfo then throws on the null item. A role can reference a user that is not among the collected users, and that shouldn't abort the whole file. I'll skip such users and update the note in returnUser to describe that behaviour. Both build paths, the WIM users path and the JNDI realm path, call buildCFGFile and ignore its result. It returns 1 on failure. I'll check for 1 and throw an Exception naming the file. The comment near the exit says every path ends with status 0 or 1, so I expect the existing handler to turn the throw into a non-zero status. I should confirm that the catch really does exit with 1.

The TSPM collector is a near copy with the same four defects: the -propsfile end marker, the users-only role line, the inverted group test, and the ignored buildCFGFile result. It gets the same fixes, so the two tools keep behaving alike. Its role-building comment also needs to say "user or group".

For tests, the existing sample-cell expectation has to change. The administrator role should now be followed by an in src_group "admins group" block. I'd make that test keep passing -propsfile groups.state, and have a new test leave it out, which covers the optional marker. The new test should take the sample cell and add a deployer role that has only the operators group. It should also set monitor's users to an unknown name plus bob. The output must then end with the monitor role listing only bob, followed by its own "deployer role" line and an operators group block. The test harness needs a helper that writes an extended copy of the sample cell, so these cases don't each need a new stub file.